Tests that follow a tap onto a newly started screen each have to fetch that screen and then separately let its requests be answered. One call should do both, so no test reads a half-loaded screen by forgetting the second step.

In the logistics test I tap "查看物流" and then call Backend.next to get the LogisticsDetailsActivity. I then call Ui.settle before reading its text, because the waybill list only shows after its requests are answered. The same two-step sequence appears in the review tests. Some call sites skip the settle step, such as the order-list and after-sale detail checks. There, whether the text is there yet is probably down to luck. The cause is that Backend.next only hands back the started activity and does not wait for anything.

I want a helper in Ui, next to start and tap, that returns the next activity only after settling. Ui already owns "let requests be answered", so the waiting belongs there and not in Backend. Keeping Backend.next unchanged leaves its other uses alone. Each call site then shrinks to a single Ui.next call. The test should still pin down the first waybill's carrier, number and latest trace, and then switch the spinner to the second waybill.